The onboarding action that closes OnBoardingActivity is typed against opaque, unreadable library names instead of the standard Kotlin function types. It should be expressed with the real Kotlin lambda and function types, so it reads clearly and fits with the rest of the onboarding code.

Right now FinishActivityAction extends sc.i_2, implements rc.a_2, and returns gc.j_2.a from invoke(). Going by shape, these are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton, but the names say nothing to a reader. invoke() calls finish() and then overridePendingTransition with no_animation and activity_out_top, so the transition applies to this exit. OnBoardingActivity.showMessage passes this action to DialogHelper as the dialog-close callback, so its type must still match whatever that parameter expects.

I am switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am not rewriting it as a Kotlin lambda, because callers construct the class by name. The order of finish() before the transition override stays as it is. The sibling actions, the selectors and the adapter move to the same types together, so nothing still refers to the opaque ones. A test should check that invoke() finishes the activity with the activity_out_top transition and returns Unit.